The click listener class `NavigationClickListener2` has a meaningless numbered name. It sits next to an unrelated `NavigationClickListener` and tells readers nothing about what it does. It should get a descriptive name, used consistently everywhere it appears, so the screen wiring in the activities, fragments and dialogs is easier to follow.

`NavigationClickListener2` is a `View.OnClickListener` that keeps a target object and a `caseIndex` and dispatches on that index. Its class comment says indices above 5 fall through to the water screen branch. In `SugarActivity` it is attached to `btnAdd` with index 5, right beside `NavigationClickListener(this, 5)` on `ivHistory`. The "2" suffix suggests a second version of that class, but they are different listeners, which misleads anyone reading the setup code. I'm renaming it to `ScreenClickListener`, since its cases act on specific screens. I'm keeping the constructor order (target, caseIndex) and every index exactly as they are, so behaviour stays the same.

The class file moves, and every import and construction has to switch over: SugarActivity, HeartFragment, WaterActivity, HeartEditActivity, ClockDialog, AgeActivity and SettingFragment. Comments that name it need updating too, in AgeActivity's KDoc and in SettingsClickListener. In the same pass, SettingFragment's `ClickHandler2` becomes `SharedClickHandler`. A project-wide search for the old names should come back empty. A build is the main check, and each button should still fire the same case as before.